Several screens decide between the shop icon and the designer icon by comparing a member's main-admin flag with a bare literal 1. The meaning of that value is unclear. It should live in one named place on the member model, so every screen reads the same value and a future change happens once.

In NewFriendsAdapter the account-type icon is ic_shop when friend.getIsMainAdmin() is non-null and equals 1. Otherwise it is ic_designer. The same literal 1 appears in FriendDetailsActivity, in SendContactAdapter and in PersonalActivity's enterprise-section check. Each copy hard-codes what "main admin" means. I will add a constant on Member for the main-admin value and use it everywhere. An enum or a helper such as isMainAdmin() would also work, but getIsMainAdmin() is boxed and PersonalActivity compares shortValue(). A plain constant fits every existing comparison without changing the field's type or how the flag is read.

The null guard has to stay before the comparison, because unboxing a null flag would throw. Behaviour should not change: null and any value other than the constant still show the designer icon. A test should pin down that a flag of 1 gives ic_shop, and that null and other values give ic_designer.